Date and time values across the app, such as the movie release date and screening dates in the movie details binder, are typed with an unclear name, `R9.s_2`. They should use the standard ThreeTen zoned date-time type explicitly, so the code reads plainly and stays consistent between modules.

Today the movie details binder holds the release date and the screening dates in locals typed `R9.s_2`. These are `localDate` from `movieDetailsDto.releaseDate`, `a` from `ScreeningDateUtils.toScreeningDate`, and `r16`. The release date then goes to `DateFormatsKt.formatWithDefaultLocale` with "dd.MM.yyyy", and a null release date gives null text. The type name says nothing about what the values are, so I am replacing it with the fully qualified `org.threeten.bp.ZonedDateTime`. The surrounding Java here already uses qualified names rather than imports, so I stay with that style. Kotlin files elsewhere can alias the import `as s_2` to keep their bodies untouched.

The binder only compiles if its producers return the same type. That means the DTO field `releaseDate` and the `ScreeningDateUtils` helpers, plus the view model's selected date and the screening-day times that feed `r16`. Those other files need a look to confirm their declared types. `until` with `ChronoUnit.MINUTES` also moves to the ThreeTen types. Behaviour should stay the same, so a test should check that the "dd.MM.yyyy" output matches a known release date, that a null date still gives null text, and that the selected-date fallback still works.